On the fill-phone screen, when the phone check button rejects the input, it wipes out the phone number the seller has just typed and leaves the code field as it was. It should clear the verification code field instead and keep the phone number, so the seller does not have to type the number again.

In ButtonClickListener, the branch for the phone check button shows a toast (resource 2131493006) when its check fails. It then calls activity.phoneEdit.setText(""). That clears the wrong field: the stale or short code stays in the box and the phone number the user entered is gone. The fix is to clear codeEdit at that point. But codeEdit is private in FillThePhoneNumActivity, while phoneEdit is package-visible. So I move codeEdit next to phoneEdit as a package-visible field and leave realPoundEdit private. I'd rather do that than add a setter, because the listener already reaches phoneEdit directly.

In SellerOperationTest, the step comes right after the "请输入6位验证码" toast, while "123" is still in the code box. Clicking fillphone_btn_suretobaacount there should leave fillphone_edit_1 reading "13900139000" and fillphone_edit_2 empty. The test should assert both, and then go on to type a wrong 6-digit code as before.